The striped drawable ignores the alpha it is given. When a view fades or is set semi-transparent, the stripes still draw fully opaque, because each stripe's colour overwrites the alpha. The stripes should respect the drawable's alpha, combined with any alpha already in the stripe colours, so fades and translucent states look right.

Right now `setAlpha` writes straight into `paint.alpha`. In `draw`, the loop assigns `paint.color = colorA` or `colorB` for every stripe. Setting the colour replaces the alpha channel as well, so whatever `setAlpha` stored is gone before the first rect is drawn. The only thing that survives is the alpha baked into `colorA` or `colorB`. I need to remember the requested alpha in its own field, `drawAlpha`, defaulting to 255. Then after each colour assignment I set `paint.alpha` to the colour's own alpha times `drawAlpha / 255`. That multiplies the two instead of letting one override the other, so a translucent stripe colour stays translucent relative to the overall fade. I keep the `paint.alpha = alpha` write in `setAlpha`, which does no harm.

A test should check that after `setAlpha(128)` the stripes draw at about half their colour's alpha. It should also check that an already-translucent colour gets scaled, not replaced. At 255 the output should match the current behaviour. I'm leaving `getOpacity` returning OPAQUE; that is a separate question and not part of this fix.